The in-call audio screen still reads its "use the system permission dialog?" switch from the old TM SDK settings class, while the rest of the room and call code now reads from the new settings object. It should read from the new object too, so the microphone permission request follows the same edition switches.

Before it requests PERMISSIONS_RECORD_AUDIO, TMTRTCAudioCallActivity asks TMAppConfig.useSystemPermissionDialog(). If that is true, it calls ActivityCompat.requestPermissions directly; otherwise it takes the other branch. The SDK's settings are moving into one Kotlin object, AppConfig2, and the video call, room, photo and translate code now call it. If this activity keeps pointing at TMAppConfig, the two screens could make the permission decision from different sources, and the build probably breaks once the old class goes. I could leave TMAppConfig as a thin shim that forwards to the new object, but every other caller calls the new object directly. So I am changing the import and the call here, and keeping the branch logic as it is.

The call is from Java, so AppConfig2 has to expose useSystemPermissionDialog as a @JvmStatic function. I still need to confirm that it exists and that it reads the SYSTEM_PERMISSION_REQUEST switch, which is false in this edition. I also need to check why the video screen calls isRuntimePermissionSupported instead, and whether the two functions agree. A test should show that with the switch off, the system dialog is not requested and the fallback branch runs.